The "more AI features" click path in ActionClickListener casts its host to the unclear type j.h_2. BaseActivity now extends AppCompatActivity directly, so this cast should name the real AppCompat activity, keeping the click path consistent with BaseActivity and its other callers.

In case 9 of ActionClickListener, the host is cast to j.h_2 and passed to Analytics.logEvent with "more_ai_feature_clk". Then the available-tools layout is read from the ViewModelLazy target. BaseActivity now extends AppCompatActivity, and ClickAction, SwitchedAction, DismissCallbackListener and PdfExportTask are moving to AppCompatActivity too. So j.h_2 is on its way out as the way to name the activity. I cast the host to AppCompatActivity and add the import. I keep the cast instead of narrowing it to BaseActivity, because other callers test for AppCompatActivity and the host might be a plain AppCompat screen.

A ClassCastException could only follow if some host were a j.h_2 but not an AppCompatActivity. That probably can't happen, but it's worth a look at whoever builds this listener with mode 9. Any remaining j.h_2 references in files I haven't touched still need to be found. A test should check that mode 9 with an AppCompatActivity host logs the event and gets to the tools layout without a cast failure.